The transport detail dialog, and several other fragments and dialogs, pass raw numbers where Android and Java name the values. Visibility is set with 8, 0 and 4. The dialog style is set with 0. Date and time formats are requested with 1 and 3. Readers need comments, or must remember the framework values, to know which views are hidden or shown and which format styles are used. I want these calls to say what they mean by name. Behaviour must stay exactly the same, so the code is easier to review and less error-prone to edit.

In TransportDetailDialog, every visibility change is a bare integer. Blocks such as depInfoLL, arrInfoLL, reservationLL, transportCraftLL, additionalInfoLL, the edit, delete and share buttons, and the Uber button get setVisibility(8) to hide them. The class and duration layouts, the edit and delete buttons for the creator, and the Uber button once it is known to be available get setVisibility(0). showTransport calls setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen). The date and time formatters come from DateFormat.getDateInstance(1) and getTimeInstance(3). The code works, but the meaning lives only in comments. One comment says 8 is View.GONE and 0 is View.VISIBLE throughout the class. Another explains that style 1 is LONG and style 3 is SHORT.

The cause is that these calls spell out constant values instead of naming the constants. Each literal equals its framework constant, so nothing is broken. The cost is readability. A reviewer has to translate 8 and 0 at every call. A slip such as writing 4 where GONE was meant would look just as plausible as the correct call.

I will replace each literal with its named constant: View.GONE, View.VISIBLE, STYLE_NORMAL and DateFormat.LONG and SHORT. These compile to the same values, so layout, the show/hide conditions and the locale-dependent formatting all behave as before. I considered a class-local helper, or local constants such as a GONE field. The framework already provides the names, and a helper would hide a one-line call behind another indirection for no gain. The same mechanical substitution goes through the other fragments that carry these literals. CleanDataFragment, the coupon and check-in browse lists and BaseBrowseFragment get the visibility changes. PoiDialogFragment, NearbyDialogFragment, ReportPoiErrorDialog and GeofenceSettingsFragment get the setStyle change. ItineraryShareHelper gets the getDateInstance change.

There are a few edge cases. In the check-in list, visitedCheck uses 4, which must become View.INVISIBLE and not GONE. The comment there explains that the row layout is meant to stay fixed. Any file that names View must import it. This file already declares View locals, so it should be fine. STYLE_NORMAL resolves unqualified only where the class inherits from DialogFragment. TravelHeaderFragment and DialogResultHelper probably do, since they call setStyle and dismissByTag, but the compiler will confirm it. The existing comments that decode the literals become redundant and can be trimmed later, as was done with the INVISIBLE comment in the check-in list.

The local separatorVisibility in the async task is still initialised to 8. It needs a look to see where it is used before I decide whether it should read as View.GONE too. It is not a setVisibility call in the lines I am touching.

Since this is a no-behaviour-change refactor, a test should pin down the outcomes rather than the spelling. Build the detail view from a transport JSON with no airports, addresses or parsable times, and check that depInfoLL and arrInfoLL report View.GONE. When hk_and_creator_id matches the current user, the edit and delete buttons should be View.VISIBLE, and otherwise View.GONE. A positive transport_duration with matching departure_has_time and arrival_has_time flags should make flightDurationLL visible. The check-in row should leave visitedCheck INVISIBLE when the POI is not visited in the trip. The dates should still render in the device's long date and short time format.